The publish screen for dynamic posts is meant to take at most nine photos, but no test checks that limit. The only photo test adds two pictures through a loop tied to the current number of seeded uploaded files, so it can't easily be stretched to nine. Wanted: a test that adds photos one by one until the limit is reached. Once nine are in, the add tile should give way to the ninth photo, tapping that last tile should not open the picture menu, and the published post should carry exactly nine pictures.

Today publishPostWithPhotos does everything inline. It grants camera and storage permissions, signs in, opens the dynamic tab and the publish screen, then loops twice. Each pass writes an 8×8 PNG into the cache directory, taps the last row's iv_dynamic tile, chooses tv_select_photo in the dialog, checks that an ACTION_GET_CONTENT intent went out, and feeds back the file's Uri. It then waits until the files table holds 6 + n rows. That 6 is the number of files in the seed data. It works for two photos, but it is fragile and can't be reused.

To cover the nine-photo cap I need to add photos many times from two tests. So I'll split the flow into two pieces. One opens the publish screen. The other adds a single photo through the gallery and waits for its upload. Instead of the fixed baseline, the add-photo step will read the size of the files table before it taps and wait for one more row. That works from any starting point and doesn't depend on the seed count.

Writing the PNG by hand duplicates a picture helper that MeJobsTest probably already has, so I'll call MeJobsTest.photo. I still need to confirm that helper is reachable and returns a File. With it gone from here, the File and FileOutputStream imports are no longer needed. I'll look up rows with rowAt, which I expect AppTest to provide. That needs checking, since the search test here still uses row.

The new test adds eight photos and expects nine adapter items: eight pictures plus the add tile. It then adds a ninth through the same step. That works because the last item is still the add tile at that point. After that the count must still be nine, meaning the add tile has been replaced, not appended. To show that the last tile really is a picture and not a hidden add tile, I'll find the most recent BottomDialog among ShadowDialog.getShownDialogs() and tap row 8. The menu must not be showing afterwards. I'm assuming the dialog is dismissed after a photo is chosen. If it weren't, the assertion would fail for the wrong reason, so that needs a look in the adapter or activity. Finally I publish and check that the stored post's picture field splits into nine entries. Without that check, the UI could look right while extra uploads still leak into the post.

There is a second tidy-up that goes with this. AddressJobsTest has its own private tab lookup that loops over the support fragments for an AddressFragment. That is the same loop as tabView here. I'll make tabView package-visible, give it a short doc comment, and have AddressJobsTest call it with AddressFragment.class. That lets its private copy and its Fragment import go.

What the tests should pin down: the two-photo publish still stores content "新年快乐" with two pictures, now without a hard-coded file count. The nine-photo test locks in three things. The adapter count stays at nine once the limit is hit. Tapping the ninth tile opens no picker menu. The published post holds exactly nine pictures. Each photo add waits for its own upload, so the final publish sees all nine URLs.